The member-card action handler no longer builds. Its callback interfaces carry short, unclear names, while the rest of the app now uses the standard RxJava 2 types (Function, Consumer, Action, Observable and the usual io and main-thread schedulers). Several collaborators it relies on have also been renamed: the session store and its customer-code field, the presenter's busy indicator, the API accessor, the binding's image view, the date format field and the property-change notifier. Please bring the handler in line with these so the card screen compiles again. The barcode, the cooperation login and the busy indicator must behave exactly as they do today.

Today ActionHandler is a single class that takes several callback roles, and its mode, fixed in the constructor, selects what each callback does. It implements i8.n_2, i8.f_2, i8.a_2 and ActionListener. The mapping method turns an ImageView into a barcode bitmap and wraps it with e8.n_2.just. The consumer method c(Object) dispatches on mode. Mode 8 and some other modes turn progress on, mode 4 puts the bitmap into the binding's image, and the default branch refreshes a formatted timestamp. A second switch turns progress off. The cooperation-auth branch fires tLoginCooperation on b9.f_2.b and observes on f8.b_2.a(), with mode 8 on subscribe and mode 9 on finally.

The surrounding code has moved on. Sibling handlers such as BarcodeAuthHandler (Function, Consumer and Action) and ShopActionTask (Consumer and Action) now implement io.reactivex interfaces and use Schedulers.io() and AndroidSchedulers.mainThread(). ActionListener has been replaced by app.fragments.LoadingListener, and SessionHelper now lives in the session package. The session store is reached through userSession.store, and its customer code is customerCode. So the handler references names that no longer resolve, and it has to follow the same conventions.

I'll keep the one-class-many-modes design instead of splitting it into one small class per role. Callers build it as new ActionHandler(presenter, 8) and similar, and the siblings use the same pattern, so splitting would ripple into every construction site for no gain. The work is therefore mostly renaming. c becomes accept, setProgressVisible becomes onLoadingChanged, presenter.showProgress becomes presenter.setBusy, getClient becomes getApis, binding.barcodeImage becomes iconImage, owner.datePattern becomes dateFormat, and viewModel.b(17) becomes notifyPropertyChanged(17). The opaque schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), which I take to be the same io and main-thread pair. The second switch is the Action's run(), so mode 9's call to setBusy(false) after the request ends is preserved.

One change is not a pure rename. Before, the barcode read memberNumber and the cooperation login encoded memberId, which were two separate fields. The store now offers customerCode, and BarcodeAuthHandler already reads that for its card number. Both places will probably use customerCode. I still need to confirm that the value SessionHelper.encode receives is what the cooperation endpoint expects. If encoding throws, the request still goes out with the initial userId, and that stays as it is. The onLoadingChanged parameter is still named hide_progress even though true means busy. That is confusing, but it has no effect on behaviour.

Other pieces need checking alongside this. MemberCardPresenter must expose setBusy. The view binding must have iconImage. The owner object of ScreenBindingState must have dateFormat. The connectivity object must provide getApis. Whichever fragment registers this handler as a LoadingListener must call onLoadingChanged. The ImageView cast in apply and the Bitmap cast in mode 4 must still match what the stream delivers.

Tests should pin down the following. Subscribing to the cooperation request calls setBusy(true), and completion or error calls setBusy(false) through the finally action. apply returns an Observable that emits the composed bitmap, and mode 4 sets it on iconImage. In the default branch, fifthText is written and property 17 is notified only when the newly formatted time differs from the current value, so two ticks within the format's resolution give one notification. Success statuses "22" and "00" are still handled as they are now.